The tailoring service has several problems that block it from being exercised end to end. It no longer compiles against the typed method plugin and package selection lists or the renamed suppression lookup. When creating the tailoring process fails, it still processes configurations on a null result. When collecting processes, the duplicate check never matches, so the same process can be listed twice. One element scan stops at the first element that is not inside a content package. Callers also need a way to get, or create once, the plug-in-named content package under a plug-in's core content. Tests depend on all of this.

The service builds configurations by copying package and plugin selections from one configuration to another, iterating with a plain Object. It also seeds the tailoring configuration with the linked plugin and with the container and grand-container of the real process. The selection lists now appear to be typed, so adding an Object no longer compiles. I'll cast to MethodPackage and MethodPlugin at each add. The contains checks before the adds can keep taking Object, so they stay as they are. For the process, its eContainer should be its ProcessComponent, and the one above that a process package, so the MethodPackage cast should hold. That is worth keeping in mind if processes can ever sit somewhere else.

The suppression lookup for the top process calls TailoringSuppression.getSuppression_2. That method is now reached as getTailoringSuppression, so I'll switch to that name. The null check that follows, with its debug message, stays.

In the method that creates the tailoring process, any exception is caught and logged through the TailoringPlugin logger. After that, processConfigurations is called anyway, even if tailoringProc was never assigned. I'll guard that call on tailoringProc being non-null and still return tailoringProc. A caller then gets null back instead of an exception raised from inside configuration processing. I considered rethrowing instead, but logging and returning null is the existing contract of the catch block, and I don't want to change that.

Two logic bugs sit in the traversal code. In the element scan, an element whose eContainer is not a ContentPackage currently makes the whole check return true straight away. Every element after it is never examined. The intent is clearly just to skip that element, since the code right after casts the container to ContentPackage. So `continue` is the right fix. Whatever the method decides after the loop then rests on every eligible element, not on whichever odd element happens to come first.

In collectProcessComponent, the else branch adds the ProcessComponent's process to the processes list. But its guard asks whether that list contains the component itself, which it never will, because the list holds processes. I'll make the guard test the process. The packageList check stays as it is.

Finally, callers, including the test fixtures being written around ITailoringService.INSTANCE, need a content package for a plugin's session content. I'll add a public method that finds the core content package through UmaUtil.findContentPackage and ModelStructure.DEFAULT.coreContentPath. It returns null if there is none. Otherwise it returns the child ContentPackage whose name equals the plugin's name, or creates one with a fresh GUID, adds it under core, and returns it. The method name has a spelling slip. I'd rather check whether any caller already expects that exact spelling before settling on it.

Tests should pin down the following. Calling the lookup twice returns the same package, and it is parented under core content. Collecting processes from a component already seen yields a single entry. An element outside a content package does not hide later elements from the scan. A failed tailoring creation returns null without a further exception. Copying selections carries over both plugins and packages.